The activation screen no longer builds against the rest of the project. Several shared helpers it relies on have been renamed or moved: the cached signature flag, the certificate-digest lookup, the listener list used when the QR task is cleaned up, and the small shims for finding child views and getting a coroutine scope. The screen should compile again and behave exactly as before: same layout lookup, same background tasks tied to the activity's lifecycle, and same cleanup when the screen stops. It is the entry point for new users, so a broken build here blocks everything.

Today ActivationActivity reaches into shared code through names that other parts of the project have moved away from. It reads and writes CommonUtils.cachedBoolean for the result of checkIntegrity, asks CommonUtils.getSigningCertificateHashes for certificate digests, finds views in the inflated activity_activation layout through AppUiUtils.findChildViewById, gets a coroutine scope from LifecycleScopes.scopeFor(this), and on stop removes the pending DeferredAction2 from ListenerRegistry.listeners. The same kind of rename runs through the game screens too: GameInfo becomes CardDetails, getRenderer becomes getD, and the Kotlin $default helper calls become direct calls. So this file is one of several being brought in line with the new shared names.

The cached flag is now CommonUtils.cachedSignatureValid. That is a plain rename; the null-coalescing pattern in onCreate stays as it is, so the first call still computes the value and stores it for later activities. The digest helper is now CommonUtils.signingCertificateDigests. Its declared return type is probably looser than a list of strings, so I cast it to List<String> where the code later calls isEmpty and any with contains. I'm keeping the rest of checkIntegrity and the dialog path in onCreate as they are; this task is only about call sites.

For the view lookup I use androidx.viewbinding.ViewBindings.findChildViewById directly. The local req helper was already a hand-written version of what generated view binding does, so calling the library function keeps the same contract: it returns null for a missing id, and req turns that into the NullPointerException naming the resource. That is cleaner than keeping a project-local wrapper alive only for this screen.

For coroutines I switch the three CommonUtils.launchCoroutine call sites (ActivationChecker in the resume path, ActivationLoginTask after the credential check, ActivationConfigApplier in loadQrCode) to the AndroidX lifecycleScope extension, which needs the androidx.lifecycle.lifecycleScope import. This keeps the intent that work is cancelled when the activity is destroyed, and it drops the dependency on LifecycleScopes.scopeFor. I keep the LifecycleScopes import for now; other code in the file may still use it, and I need to check before removing it. The other arguments to launchCoroutine (null, 0, the task, 3) stay as they are.

The listener list the QR task registers into now lives on VpnManager, so the cleanup in the stop path removes the DeferredAction2 from VpnManager.listeners, and the ListenerRegistry import is swapped out. I still need to confirm that whatever registers the task adds it to that same list; if registration and removal point at different collections, the task would leak and keep firing after the screen stops. It is also worth checking that nothing else in the project still reads cachedBoolean, because a stale reader would always see null and recompute the value.

To test this, the screen should inflate without throwing for every id req asks for, and a missing id should still produce the "Missing required view with ID" message. Login, the activation check and QR loading should start and be cancelled with the activity's lifecycle. After onStop the QR task should no longer be in VpnManager.listeners, and its task field should be null. The cached flag should be computed once and reused across a second onCreate.